The activities' static intent builders are all named `a`. That tells nobody reading a test or caller what the method does, and it makes launch code hard to follow. The builders need a clear, self-describing name so callers and tests read plainly.

Right now CameraMotionMonitorActivity and several other activities expose a static helper called `a`. It takes a device id and a context and returns the Intent that tests pass to Robolectric.buildActivity. Some, like CameraMotionMonitorActivity, take the device id first. Others, like DoorBellRemoteUnlockActivity, CameraCloudActivity and FaceRecognitionActivity, take the context first, and FaceDetailActivity also takes a face id. I'm renaming each builder to `createIntent` and keeping its parameters in their current order. Reordering them as well would widen the change and risk swapping two string-compatible arguments without the compiler noticing.

The rename breaks every caller at compile time. That includes this detection-zone test, the host-screens, chime, panel, cloud and face tests, and probably non-test launch sites that still need a look. The tests already exercise these builders through setup(). If they still compile and pass after the rename, the extras reach each activity unchanged.